Starting a one-to-one chat from a fragment still opens the older chat screen in the shared library, not the app's own chat screen under ui.chat. Chats opened this way, such as from the message tab, should use the app's chat screen, so an order push received there leads to the order awaiting payment.

Right now startSingleChat in BaseAppFragment, and the base version in BaseFragment, build the intent against com.biz.app.im.ChatActivity. Other callers also import com.biz.app.im.ChatActivity, so fragment entry points are not the odd ones out. BaseFragment lives in the library and cannot import an app class. So there I address the activity by name: the context's package name plus ".ui.chat.ChatActivity" via setClassName. BaseAppFragment could import the class directly, but I use the same by-name form so both overrides stay identical. One thing to keep in mind is that getPackageName returns the application id. If a build variant ever gave it a suffix, this name would no longer match the class's Java package, so that is worth a look.

The extras stay as they are: KEY_ID from UserInfo when the id is non-zero, and whatever follows. The library ChatActivity imports go away. A test should open a conversation from the message tab after a sommelier message arrives, tap agree on the order push, and confirm that SommelierOrderDetailActivity shows "去付款".